When a lock admin with an unlimited grant opens the temporary-permission screen to add a user, the new user's start and end times are bounded by the admin's own stored times. Those are only fixed placeholder values, so the admin cannot pick real dates such as next year. An unlimited admin should be able to grant any temporary window.

Right now PermissionsTemporaryAC reads addUserAC.begin_time and addUserAC.end_time. Whenever either is non-empty, it drops the last five characters, puts the result in tv_begin_time or tv_end_time, and uses it as the bound for the new window. The else branch sets species = 1. That is correct only when the granter is temporary. For an unlimited grant, the stored times are fixed placeholders, the same dates on one day, so the granter's window ends up tiny and in the past. I'll add a second condition to both checks: addUserAC.user_type == 3. Anyone else then falls through to the else branch, the same as an empty time. The emptiness check stays, because a temporary granter with no stored time still has to go the unbounded way.

I don't want to detect the placeholder strings themselves. That would tie the screen to whatever values the sender uses. The user type already says whether a window applies. I still need to check that 3 really is the temporary type everywhere user_type is set.

The test should grant MEMBER an unlimited permission with the placeholder times and walk through AddUserAC, then PermissionsUserAC, then PermissionsTemporaryAC. It should then pick an end time in next year and assert that tv_end_time starts with that year.